On the summary screens (worker over a period, project over a period, and selected projects), running a summary a second time on the same screen can fail. This happens after a first summary has finished and its CSV and PDF save buttons are showing. A user who changes the start date, or ticks different projects, and presses Execute again should get a fresh overview. Instead the run can break, because the save buttons are hidden from the background loading step. Repeated summaries on one screen need to work reliably, and the tests should cover them.

Each summary activity has an async task whose doInBackground begins by setting saveCsvButton and savePdfButton to INVISIBLE before it calls DobrometrApi. That code runs off the UI thread. On the first run the buttons are probably already invisible, so the call does nothing and the problem stays hidden. After a successful run the buttons are visible. On a second run, hiding them from the worker thread changes the view, and Android probably rejects this as a call from the wrong thread. The task then fails, and the user sees no new overview.

The fix is to move the hiding into onPreExecute, which runs on the UI thread before the background step. It goes in Souhr_PracovnikActivity, Souhrn_ProjektObdobiActivity and Souhrn_Projekt_PracovnikActivity. I prefer this to posting the visibility change back to the UI thread from inside doInBackground. The buttons should disappear before any loading starts, so a stale export cannot be saved while a new summary is being built, and onPreExecute is the hook the task type already offers for that. In Souhrn_ProjektObdobiActivity the allowVisibleSaveButtons flag exists only to drive this visibility, so it moves along with the calls. Other activities with the same pattern still need a look.

The tests should pin down the second run. Each existing summary test already executes once and exports. After that it should run the summary again: pick a new start date with AdminTest.pickDate for the two period screens, or uncheck the first project box and check a different one on the projects screen. Then it taps Execute again and awaits the new overview text, such as the activity and hour counts or the new program name. That fails if the background step crashes. I also drop the class-level GraphicsMode NATIVE annotation. It is probably not needed once views are only touched on the UI thread, but I will confirm that the tests pass without it.